The test helper that idles the main looper until a condition holds takes a timeout argument it effectively ignores: every wait runs at least 10 s, so callers' 3000 or 5000 values and docs saying "3 s at most" mislead. The wait limit should be one honest, uniform value.

Today StandIn.idleUntil computes its deadline as now plus Math.max(timeoutMs, 10000), so any value below 10000 is dead weight. finish() passes 0, settle and assertShows pass 0, waitFor passes 3000 and documents a 3 s limit, and the screen tests pass 3000 or 5000. All of them actually wait up to 10 s before throwing AssertionError("timed out"). Anyone reading a call site believes in a shorter bound than the real one. Raising every caller's value to 10000 would keep the noise, and honouring small values would probably reintroduce flaky failures on slow machines, which the floor exists to avoid. So I drop the parameter and fix the deadline at 10 s, with the doc reading "10 s at most".

Every caller must change to the one-argument form: finish, Screens.settle, assertShows, waitFor (whose doc becomes 10 s), and the home, login and mine tests. While in settle I'll fold the refreshing check into the condition. Tests should still pass, and a never-true condition should still end in "timed out".